Two tests in HomeTest check too little. The phone-setup test asserts that a call-log permission request fires, then clicks "Работа в фоне без ограничений" and dumps nodes without checking anything, so it never verifies that the screen reacts once the permission is granted. The recording-check test only looks at a stored boolean. It does not confirm that the user sees a message such as "Запись не найдена." with the likely cause. The tests should check what the user sees on screen, so regressions in the UI get caught.

In the phone-setup test I click "Включить" and assert that the last requested permission includes READ_CALL_LOG. After that I click the background-restrictions row and call Screen.nodes, which asserts nothing. The screen's real job is to change the call-log row from "Включить" to "✓" once permission is granted, and that goes unchecked. So I keep the request and read the row just after the label "Журнал звонков и состояние телефона" through Screen.lines. I assert that it reads "Включить", grant the requested permissions through shadowOf(app), and feed onRequestPermissionsResult the request code with an all-zero result array, which means granted. Then I settle and assert "✓". I leave out the background-restrictions click because it added nothing. I keep the autostart check as it is.

In the recording test I currently assert only that lastTest holds "ok" as false. That checks stored data, not the result the user sees. After the wait I click "Остановить" and assert that the lines contain "Запись не найдена." and a bullet that starts with "• Автоматическая запись звонков не включена". Then I click "Проверить" again so the rest of the test, which creates the file, starts a fresh check.

I move the logged call's start from one second to sixty seconds in the future. With only one second, the timing between testStartedAt, the call, and the file's modified time of start + 35_000 could depend on how long the test runs. The wider margin probably keeps the call clearly after the test start. The thing to pin down is the visible outcome: the row's text changes after the grant, and the failure message names its cause.